The runtime data manager only keeps market status and its timestamp. Other parts of the app need a shared place to learn whether technical indicator settings have changed and to read or update the K-line price adjustment mode (adjusted or ex-rights), so charts redraw consistently.

Right now RuntimeDataManager holds only marketStatus and marketStatusTime, each with its own getter and setter. There is nowhere for chart code to record that indicator settings were edited, or to share which price adjustment the K-line should use. Components probably keep this state locally, and then they drift apart. I'll add a techChanged boolean with setTechChanged and isTechChanged, following the style of the existing accessors.

For the adjustment I'll add a small nested CfqSetting holder with an int state. I'll keep it as a single final instance behind getCfqSetting, so every caller mutates the same object and doesn't replace it. The comment documents 10 for fu (adjusted) and 0 for chu (ex-rights). I'm not enforcing those values yet. An int with no default means state starts at 0, so ex-rights is the initial mode; whether that is right still needs a check. The callers in chart and settings code still have to be wired up. A test should check that getCfqSetting returns the same instance each time, that the state persists, and that techChanged defaults to false.